In the cloud settings screen, when a motion-setting update fails, the switch the user just flipped (upload or motion-only mode) should go back. Today, which switch to revert is tracked through a field on the fragment that the mode-switch path sets just before the call. That is fragile: any other caller or subclass that updates the motion setting can leave the wrong switch reverted. Each update should say plainly which switch started it, so a failure always resets the right one.

Right now `updateMotionSetting(on, checked)` reads the `modeRequest` field into a local `modeChange`, clears the field, and later uses `modeChange` to decide which switch a failure sets back. Only the `modeSwitch` branch of the switch handler sets `modeRequest = true` before calling. The upload branch calls it directly, or goes through `onUploadSwitchOn` when it is switched on on China servers. The method is protected, so any caller that forgets the field gets whatever value is there. The read-and-clear pattern also hides from callers that they must set it. I'd rather pass the intent as a parameter and drop the field. Then the origin goes with the call and there is no state to get out of step. The upload branch passes false and the mode branch passes true. `onUploadSwitchOn` probably ends up calling `updateMotionSetting` too. It, and any subclass or other caller, still needs a look, because the signature change forces each one to choose a value.

The rest of the method stays as it is. The tracking event still reports the `checked` value the caller passed. `requestedMode` still holds that value before `checked` is forced to true when `supportAllDay` is false. A test should pin down three things. A failed request from the mode switch puts `modeSwitch` back. A failed request from the upload switch puts `uploadSwitch` back and leaves `modeSwitch` alone. With supportAllDay false and the mode switch turned off, "0" is sent while the tracked value is "off".